The resource ID lookup reads and writes its name-to-ID cache through a private accessor that only returns the cache field. This adds indirection without adding behaviour. The cache should be accessed directly so the lookup path is simpler to read, with no change in behaviour.

Right now `resolveResourceId` checks `getCache()[resourceName]`, returns the hit if there is one, and otherwise resolves through the `lookup` field, falling back to 0 on failure. It then stores the result with `getCache()[resourceName] = drawableId`. `getCache()` is private and just returns `cache`, so it hides nothing and leaves a reader wondering whether the cache might be swapped or wrapped somewhere. I'll remove the helper and index `cache` directly at both sites. Keeping `createCache()` is fine because it still builds the map.

Behaviour stays the same. Drawable and raw lookups still share one cache keyed only by name, as the existing comment notes, and failed lookups are still cached as 0. I'm not changing either of those here. Other references to `getCache` elsewhere in the project need no checking, because its private visibility rules out any outside `ResourceIdLookup`. Existing tests that resolve a name twice and get the same ID should pass unchanged.